When a kernel or kernel root node is selected, the Start button keeps whatever enabled state it had before, so it can stay greyed out after a selection that left no status. Selecting a host should make Start available again, subject to security permissions.

In the status-update runnable, a null objStatus disables both m_pbStart and m_pbStop. For a HostStatus, the code reads the status code and only adjusts the Stop button, checking codes 4 and 5. Start is never touched in that branch. As a result, once a null status has disabled Start, clicking back onto a kernel node leaves it disabled until something else re-enables it. The comment even says Start keeps its current state, and that behaviour is the bug.

In the HostStatus branch I'll call controlAccessPerSecurity(m_pbStart, true) rather than m_pbStart.setEnabled(true) directly. That helper probably limits enabling to what the user's permissions allow, so calling setEnabled would bypass that. I'll update the comment to match. A test should check that a null status followed by a HostStatus leaves Start enabled for a permitted user, and that Stop still follows the status code.